The shared RxJava helper in ECSUtils that subscribes on the io thread and delivers results on the Android main thread is called rxud. That name is cryptic and says nothing about its threading behaviour. Readers have to open the helper to learn what it does. It should get a self-describing name, and every call site should follow the rename.

ECSUtils holds a generic transformer. It applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Its doc comment says it requests on io and receives on main, but the name rxud conveys none of that. In MainActivity, the file upload through upLoadFileByRx and the file download through downLoadFileTest both compose it. So do RecordWordsDialog and several requests in MeetChatDialog, including an Observable.create source there. I'm renaming it to ioToMain, which states the thread hop directly.

I could keep rxud as a deprecated alias. Instead I'm renaming outright, because all callers are internal and a rename keeps things simple. The body, the signature and the generic type stay the same, so threading behaviour doesn't change. The main work is making sure no reference to rxud remains. Other uses outside the files I've touched probably exist and need a project-wide search, since any missed one breaks compilation. Compilation is the real check here. No new test is needed beyond confirming that these flows still deliver onNext on the main thread.